On the small tools page, a scanned code that contains quotes or backslashes breaks the page's JavaScript call, so the page never gets the result. Also, when a picture upload fails, the page is still handed a bogus "URL". The page should receive the exact scanned text, and nothing at all after a failed upload.

Right now `onActivityResult` builds `javascript:getScanResult("…")` by wrapping `hmsScan.getOriginalValue()` in literal double quotes. A value like `VIN"1")` ends the string early and makes the script invalid. I'll use `org.json.JSONObject.quote`, which produces a valid JS string literal with quotes, backslashes and control characters escaped. That is better than replacing quote characters by hand, which would miss backslashes and newlines. A test should scan `VIN"1")` and check that the page receives `getScanResult("VIN\"1\")")`.

In `successImg`, the upload helper probably reports failure by passing the text "上传失败" as `imgUrl`. We forward that to `getUploadImgUrl` as if it were a URL. After `dismissProgressDialog`, I'll return early when `imgUrl` equals that sentinel. A test with an expired Authorization token should see the OSS-initialization toast and no script sent to the page. The callback may also arrive off the main thread, so I'll post `evaluateJavascript` through `wb_webview.post`, as the scan path already does.